The chat item's view type codes (1 for text, 2 for voice, 3 for notice, 999 for anything else) are bare integers repeated in the item class and the adapter. Both places should use the shared named message-type values, so the two cannot drift apart and the codes read clearly.

Right now ItemSlChat's getItemType picks a code from message.content with a when: 1 for TextMessage, 2 for VoiceMessage, 3 for RoomChatNoticeMessage and 999 for anything else. SlChatAdapter registers layouts against the same literals in its init and switches on them in convert. Nothing ties the two sets of numbers together. If a code changes in one place only, items silently get the wrong layout or fall through to the no-type view. I'll point both places at RyMessageType, which probably already holds the left-side codes: LEFT_TEXT, LEFT_VOICE, LEFT_GG and LEFT_NO_TYPE. This reuses an existing shared definition rather than adding private constants to ItemSlChat.

For behaviour to stay identical, those constants must be Ints equal to 1, 2, 3 and 999, or at least distinct and used the same way on both sides. I still need to check their values, and check that no other adapter reuses those numbers. The existing comments about 1, 2, 3 and 999 should stay accurate. A test should map each content type through getItemType and confirm the adapter has a layout registered for every result, including the fallback.